The GL command interface has misleading method names. A method called bindTexture actually generates texture names, setPixelStore sets texture parameters, and drawIndexed, drawElementsFull and drawElements upload texture data. On top of that, the texture code passes raw numbers like 3553, 10241 and 33071 instead of GL constants. Anyone reading the texture upload path has to look up the adapter and a GL header to learn what happens. The texture code should read like ordinary OpenGL, using GL's own call names and named constants. GPU behaviour must stay exactly the same.

Today GlTexture makes its GL calls through a GLCommands-style interface whose method names hide what they do. To allocate a texture name, uploadPixels and uploadPixelsToLevel call gl.bindTexture with an IntData buffer and read the id back. Filtering and wrapping go through setPixelStore with bare integers. The sub-image update in the first method goes through drawIndexed, the full RGBA upload goes through drawElementsFull, and the compressed upload goes through drawElements. The adapter comments already admit this: setPixelStore forwards to glTexParameterf, and the class doc warns readers to "read the body rather than the name".

The cause is simply naming. The interface and adapter are being renamed to GL's own names: genTextures, texParameterf, texSubImage2D, texImage2D and compressedTexImage2D. So every caller here has to move over. I could keep the old names and add comments at each call site, but that is the approach that already failed. The GlRenderContext switch statements are moving to named constants, so this file should match.

For the constants I am using libGDX's GL20, since the adapter already imports com.badlogic.gdx.graphics.GL20. I am checking each literal against its name:
- 3553 is GL_TEXTURE_2D.
- 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER.
- 9728 is GL_NEAREST and 9729 is GL_LINEAR.
- 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T.
- 33071 is GL_CLAMP_TO_EDGE.
- 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE.

Getting any of these wrong would silently change filtering or format, so this is where care matters. texParameterf takes a float, and the GL20 constants are ints, so they widen implicitly to the same values the float literals had.

The order and count of calls must not change. Both upload methods set MIN then MAG, then rewind pixels, then set both wrap modes, then set MAG and MIN to linear again. I am keeping that sequence and the existing comment that the later linear settings win. Every argument stays in its current slot, including getWidth(), getPaddedHeight() and pixels.remaining(). In uploadPixelsToLevel, the level parameter sits in the internalformat position of compressedTexImage2D, with 0 as the mip level. With GL's parameter names on the interface that now reads oddly, and it deserves its own look. This rename should not quietly change it. The textureId == -1 guard and the RenderContext.getInstance().drawImage(this) bind also stay as they are.

Beyond GLCommands, the adapter and GlRenderContext, other implementers of these interfaces probably exist, such as other platform adapters or test doubles. Any other callers of the old names need a search too, because the old method names disappear from the interface and the build will catch only some of them. The adapter's texImage2D switch on buffer type and its ByteBufferData cast for compressed data stay the same. So a compressed upload still needs a byte-buffer-backed ByteData.

A test should use a recording GL implementation and assert the exact call sequence and arguments for both upload paths and the sub-image path. That means genTextures runs only while textureId is -1, and that the six texParameterf calls use the same target, pname and value numbers as before. It also means texImage2D receives RGBA/UNSIGNED_BYTE with width and height, and compressedTexImage2D receives the same argument positions as the old drawElements call. A second upload on the same texture should not generate a new name.